Notification code hard-codes its duplicate-suppression windows as bare millisecond numbers in more than one place, and the accent color as an unreadable negative hex literal. The windows should be defined once and shared, and the color should be readable as ARGB, without changing behavior.

In NotificationBridge, each item goes through NotificationHelper.tryAcquireRecentNotification with a literal 15_000L. The item is skipped without being marked or posted when the helper rejects it. The FCM service makes the same call with 600_000L and keeps a comment to explain that this means ten minutes. The windows differ on purpose, but as scattered literals they are easy to change in one place and forget in another. The builder's setColor(-0xda9c15) is the same 32-bit value as 0xFF2563EB.toInt(). Written the second way, it reads as an opaque blue in ARGB form.

I will add named window constants to NotificationHelper and keep the values exactly: 15_000 for scheduled items and 600_000 for FCM. I will reference them from both callers and update the "15_000 ms" comment to name the constant. I prefer constants over a default parameter because the two windows must stay distinct. A test should pin both constant values and check that the color int is unchanged.